The view-binding classes for the order detail screen, the shared header and the banner settings screen expose most views twice: once under a name matching the layout id (such as tvStatus or llMoreCommodities) and once under a second descriptive name (such as statusText or moreCommoditiesLayout). Both names point at the same view. Readers cannot tell at a glance that two names mean one widget, and screens such as the order detail activity mix the two styles. Each view should have exactly one public name, matching its id where it already does, and every caller should use that name. Screen behaviour must stay the same.

Right now OrderDetailBinding declares pairs of public fields for most of its views. Examples are ivBack and backButton, tvStatus and statusText, rvCommodity and commodityList, and llMoreCommodities and moreCommoditiesLayout. The constructor takes one parameter per view and assigns it to both fields of the pair. So each pair holds the very same object. LayoutHeaderBinding goes further: backImage has four extra names, container has six, and titleText has two. Its rootView is also public, next to the getRoot accessor that the ViewBinding interface probably requires. BannerSettingBinding follows the same pattern as the order detail class.

There is no second view behind any alias, so the duplication only costs clarity. Someone reading OrderDetailActivity sees binding.statusText in one place and might see binding.tvStatus somewhere else. Nothing tells them these are one TextView. Adding a view means remembering to declare and assign two fields, and a rename risks leaving the pair out of step.

I keep the id-style names (tvStatus, rvCommodity, llBottomButton, rlReceiver and the rest) and drop the descriptive aliases. The constructor parameters already carry those names, and they match the layout ids, so a search by id lands on the field. Keeping the descriptive names instead would mean renaming the parameters and drifting away from the ids. In the header binding the surviving names are backImage, container and titleText, which are the constructor parameter names there. A few fields in OrderDetailBinding already have a single name that differs from the id: statusIcon, rootContainer, callText and navigateText. Comments on statusIcon, callText and navigateText name the id each is bound from. They have no alias, so I leave them and their comments alone. For LayoutHeaderBinding I also make rootView private, so the root is reached through one path instead of two.

Removing public fields breaks any caller that uses them, so the callers must move over. In the order detail activity's success handler, statusText becomes tvStatus, statusDetailText becomes tvStatusDetail, and orderNumberText becomes tvOrderNumber. Likewise commodityList becomes rvCommodity, moreCommoditiesLayout becomes llMoreCommodities, and the text fields for more commodities, commodity amount, delivery fee, coupon value and actual amount switch to their tv-prefixed names. The rest of that activity still needs a look for backButton, bottomButtonLayout, receiverLayout, addressText, printText and the others. I also still have to search the project for every alias in the header and banner bindings, and for direct use of the header's rootView field, which should become getRoot().

Behaviour should not move at all. Each alias referred to the same instance as its id-named twin, so switching a reference changes nothing at runtime. The status lookup still indexes orderStatuses directly by detail.getStatus(). The more-commodities row still appears only when there are more than 3 products and shows the count minus 3. The delivery fee text still formats 0.0f. I am not touching any of that logic.

The main check is that the project compiles, since a missed alias is a compile error and not a silent fault. Beyond that, a test of the order detail screen should pin down that the status title and description, order number, commodity list and amounts land in the same views as before. It should also cover the more-commodities row for 3 products and for more than 3. A check on the header screen should confirm that the back image, container and title still bind and that the root view is reached through getRoot().